The user list table view has two problems. First, when several list pages are open in the same session, the new-user wizard shown on a page can end up bound to another page's wizard model. Each page should keep using the model it created itself. Second, the advanced filter is only switched on when the delivery field is filled in. Filtering by status, role or service package alone silently does nothing. The filter should become active whenever at least one meaningful criterion is given, so that users get the results they asked for.

Right now createWizardPageModel assigns into the static field wizardPageModel. The model itself is looked up by a per-page unique name, so each view does get its own instance. But the constructor and createChild then read the static field when they wire up CHILD_PAGES and build the NewUserWizardView. That static holds whatever the most recently constructed view put there. If a second list page is built before the first one creates its children, the first page picks up the second page's model. The existing comment even says the static "still holds whichever model the last constructed view made".

My fix is to give the view its own instance field, pageWizardModel. createWizardPageModel will build into a local variable and assign that to pageWizardModel at the end, and the model registration and child creation will read the instance field instead of the static. I could delete the static outright, but it is public and other classes probably reference UserListTableView.wizardPageModel. So I keep assigning it for compatibility and check those callers later. I set both fields only after the model is fully configured, which includes the wizard context, role options and the "options" value. That way nothing reads a half-initialised model through the field. Declaring the local with the same name shadows the static inside the method, so I write the static assignment with the class qualifier.

In the advanced filter code, the condition tests `value`. That variable is reused for each field and ends up holding the delivery value, the last one read, so status, role and service package on their own never turn the filter on. The hashtable ht already holds only entries that are non-null, non-empty and not "all". Testing !ht.isEmpty() is therefore exactly "at least one criterion given". It also stops an empty table from being stored when only delivery is blank or "all". That last case is slightly different from before: previously a delivery value of "all" turned the filter on with ht possibly empty, and now it does not. That is the intended fix. I still need to check what the else branch does when the filter is off.

For tests, I want two views built in sequence to each pass their own model to the pages child. For the filter, status alone should activate it, delivery set to "all" with nothing else should leave it inactive, and delivery alone should still activate it.